The member-to-JSON text method builds its output by pasting field values straight into quoted strings. If a member's name, sex, phone, group name, tour guide name or phone, or remarks contains a double quote, a backslash, a line break, a tab or another control character, the result is not valid JSON. Clients that parse it then fail. Remarks and names are free text entered by users, so this does happen. These fields should be escaped properly so the output always parses, and everything else about the output should stay exactly as it is now.

The JSON method concatenates each field between literal quote characters with no escaping at all. A remark such as `said "hi"` or one with an embedded newline ends the string early or puts a raw control character inside it, and the result cannot be parsed. The fields at risk are the free-text ones: memberName, memberSex, memberPhone, groupName, tourGuideName, tourGuidePhone and remarks. The id and number fields, the isAdd flags, memberCheckInStatus and the timestamp fields are probably system-generated values with no such characters. I'll leave them alone here, though their types are worth a quick check.

I'll add a small private static escaping helper and wrap only those seven fields with it. It handles double quote, backslash, \n, \r and \t with their short escapes, and turns any other character below 0x20 into a \uXXXX escape. I could replace the whole method with a JSON library, but that means adding a dependency and could change key order or how missing timestamp fields are treated, which callers may depend on. A focused helper keeps the hand-built format the same. One subtle point is null. Today, concatenating a null field gives the text null inside quotes. The helper returns the literal "null" for a null input, so the output for null fields stays byte-for-byte the same. Non-ASCII text such as Chinese names passes through unchanged, as it does now. That is still valid JSON.

A test should give a GroupMember quote, backslash, newline, carriage return, tab and a control character like \u0001 in names and remarks, then check that the output parses and that each field round-trips to its original value. It should also confirm that a null remarks field still comes out as the string "null", and that a member with ordinary values produces exactly the same text as before.